Across the ring-show screens, visibility is set with bare integers such as 0 and 8. A reader must remember what each number means, and a wrong value slips through easily. These calls should use the named Android visibility constants, and what the screens do should stay exactly as it is.

In ShowAnimationListener2.onAnimationEnd, the finished animation on centerLayout is cleared. Then fulltitleLayout and descLayout get setVisibility(0), the scroll view is reset, and the comment list is reset. The literal 0 is View.VISIBLE, but nothing in the code says so. The sibling listeners, DelayedShowRunnable, the act-detail entity and the comment adapter use the same magic 0 and 8. DelayedShowRunnable even needs a comment to explain that 0 means View.VISIBLE. I swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View in this file and in the others that lack it.

The values are identical, so behaviour cannot change. What matters is getting the mapping right everywhere: 0 becomes VISIBLE and 8 becomes GONE, with no accidental use of INVISIBLE, which is 4. There is nothing new to test. Existing behaviour, such as both layouts showing once the show animation ends, should stay the same. Files with other setVisibility literals still need a look.